The car selection screen's fields have misleading names. The car paint is stored as "carData", the hue marker as "heading", and the camera as "scene". That makes the screen and its reflection-based tests hard to read. The fields should carry names that say what they hold. The tests should still find them and pass.

In CarSelectScreen2, the field holding the ColorCycle built from "/data/all_cars.bmp" is called carData, even though it is the car's paint. The float that tracks the position of the spectrum marker is called heading, but it is a hue. The Camera field is called scene. The screen fields modeScreen and garageScreen also don't match how they are used; one is cast to RaceScene for cupLevel. I'm renaming these to paint, hue, camera, raceScreen and storyScreen, and updateHeading becomes updateHue.

The catch is that the tests reach these fields by string through Emulator.get. The compiler won't flag a stale name, so every lookup has to change in step. In CarScreenTest, "carData" becomes "paint" and the two marker("heading") calls become marker("hue"). In MenuDriver.cars(), the wait on "scene" becomes "camera". Other string lookups in the tests probably need a search too. The test should still pin down that the paint starts at GameStorage.bestLaps and that pressing left moves the hue marker and changes cyclePosition.